In FaceSelectorActivity the avatar upload always goes to Qiniu's real upload servers, even when the app runs against the local stub backend chosen by the zpzk.host property. Face uploads should reach the stub in that case, so the upload flow can be exercised offline in tests.

In FaceSelectorActivity, once the token request succeeds, the code builds a plain new UploadManager() and puts the bitmap bytes under a key made from the user id and the current milliseconds. A default UploadManager resolves Qiniu's own zones, so it ignores the zpzk.host redirection that ZPZKHttpHelper.host already applies to ordinary HTTP calls. In a stubbed run the token comes from the stub, but the upload then tries to reach the real Qiniu service.

I am giving ZPZKHttpHelper a static uploadManager() factory. When zpzk.host is unset it returns a default UploadManager. When it is set, it builds a Configuration with a FixedZone pointed at the stub host, with the http:// prefix removed. I prefer this to tweaking each activity separately, because CardImageSelectorActivity builds its UploadManager the same way and needs the same fix. Both activities then call the factory. Other places that create their own UploadManager still need a look. A test should check that a face upload under the stub goes to the stub server and then updates the user.